The type that says how an svn path is named on the local file system is called EolStyle, even though it has nothing to do with line endings. Callers such as the pattern loader read as if they take an EOL setting. The type should carry a name that matches what it does, so the code reads correctly.

Today PatternLoader.loadAttributes and loadIgnores take an EolStyle argument named pathEncoding. GitSvnBridge2 stores its path encoding as an EolStyle, and PatternInfo.resolveBlobId calls mapPath on one. The class's own doc calls it the way a path is named, with NONE leaving paths as they are. The parameter names already say "pathEncoding", so the type name is the odd one out. I am renaming the class to PathEncoding rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename touches every user. That means the NONE constant, CustomEolStyle's superclass, GitSvnBridge2's field, getter and parsePathEncoding, CommitUtils.resolveId, PatternInfo, and the imports in this loader. Behaviour does not change: mapPath still returns the path, and "none" in any case still maps to NONE. CustomEolStyle keeps its name for now. Probably any other references, in tests for example, still need a look. The existing tests on rule loading and path mapping should pass as they are.